Slider constructions in the gamma settings panel, and similar call sites, pass a bare 0 as the orientation argument. This makes the intent unreadable. The orientation should be spelled out by name so readers can see it means horizontal. Behaviour should stay exactly the same.

In GammaSettingsPanel, the gamma slider is built with a SliderControl call whose fourth argument is the literal 0. Judging by its position and by the other slider call sites, that argument is an orientation. A bare 0 forces a reader to know the convention, and it is easy to misread as a minimum value next to the real min and max of 0.1 and 10.0. In Swing's constants, 0 is SwingConstants.HORIZONTAL. I can substitute that named constant with no change in value, so the slider stays horizontal. That beats adding a project-specific constant, because SliderControl probably follows the Swing convention already.

I need to add the javax.swing.SwingConstants import. The same cleanup is wanted in SmoothingEffect, CurveFitPanel and PeakTroughOptions. The ClickPositionListener arguments 1 and 2 in PanelState get the same treatment with MouseEvent.BUTTON1 and BUTTON2. It is worth a quick check that SliderControl really interprets 0 as horizontal. There is nothing new to test beyond confirming that the slider still renders horizontally with its 0.1 to 10.0 range.